The Virtualization Backup report lets users switch between pie and bar charts, but what users need is to toggle between a pie chart and a tabular view of the same data. Separately, the Data Distribution on Media report renders as a stacked bar and should be a plain bar chart. Together these make both reports easier to read.

Today the VirtualizationBackup ReportModel is built with a ChartViewModel offering ChartType.Pie and ChartType.Bar, and its last filter is FilterType.ChartType, which is the pie/bar switcher. I want that report to offer a chart/table toggle instead. So I reduce its ChartViewModel to Pie only and swap the ChartType filter for FilterType.ChartTable. Keeping Bar in the chart list would serve no purpose once the selector no longer picks between chart kinds. The other reports that list FilterType.ChartType keep it, so their pie/bar switching stays as it is.

DataDistributionOnMedia currently uses ChartType.StackedBar, and I change it to ChartType.Bar. Its filters stay the same. Whatever renders ChartTable probably has to exist elsewhere: the filter widget, and a table view for virtualization data. The bar renderer also has to handle the data-distribution series without stacking. I still need to check that code, and any place that assumes VirtualizationBackup has more than one chart type. A test should confirm that VirtualizationBackup exposes only Pie plus the ChartTable filter, and that DataDistributionOnMedia maps to Bar.